The email resume dialog crashes if the collect or call button is tapped before the resume detail has loaded. The collect response also decides between "collected" and "uncollected" from the wrong value. Early taps should do nothing harmful, and the button text and toast should match what was actually requested.

In `onClick`, `btn_collect` calls `collectCurrentResume()` and `btn_call` calls `resume.getTelephone()` whatever the state of `resume`. Until the detail request finishes, `resume` is probably still null, so either tap throws. For collect I will skip the call while `resume` is null, since there is nothing to collect yet. For call I will fold a null `resume` into the existing empty-telephone check. That reuses the "候选人没有留下联系方式" toast instead of adding a new message, which seems acceptable for a brief loading window.

In the collect success handler, the branch tests `state == 2`, a value captured at click time. It should instead test the target state that was sent, `collectState == 1`. Otherwise the "收藏成功！" path, `setStore(1)` and "取消收藏" can fire for the wrong request. I still need to confirm how `collectState` is set inside `collectCurrentResume`. Tests should cover tapping both buttons with a null `resume`, and a successful collect and uncollect each updating the button text correctly.